The plan detail screen's loading observer does not build against the fragment. It treats a yes/no flag as if it were the view binding, and it reads a fragment constant that may not exist. The loading spinner and error panel should switch correctly as the load state changes.

Right now `LoadingStateObserver` casts `owner.samePackageCheck()` to `DetailBinding` to reach `loadingView` and `errorLayout.container`. In `PlanDetailFragment`, `samePackageCheck` is a lazily computed Boolean property, not the layout binding, so that cast can never succeed. The fragment and `DetailEventObserver` are also moving from `getBinding()` to a `binding` property, as part of the base class accessor rename (`getLayoutBinding` becomes `createBinding`). So the right fix is to read `owner.binding` here too, rather than calling some getter. The log tag reads `PlanDetailFragment.paused`, which is unclear. I'll point it at `DEFAULT_TYPE`, the constant the fragment already uses in its `when (type)`.

The branch logic stays the same. Ordinal 0 shows the loading view and hides the error container. Ordinal 1 does the reverse. Probably `binding` is only valid while the view exists, so observers should be tied to the view lifecycle; that is worth checking. A test should pin down both visibility pairs for states 0 and 1.